Across the codebase, many methods store a value in a local variable only to return it on the next line. In the signature Verifier this happens with the result of the partner-certificate check and with the corrupted-message error text. This clutter makes methods harder to read. Return or throw these values directly, with no change in behaviour.

In Verifier's verification method, a `retval` local is set to null and later assigned the result of `verifyWithPublicPartnerCert(publicPartnerCertAliases)`, which is then returned. The early exits (the wrong-mime-type exception and `dontVerify()`) never touch it, so it adds nothing. The same pattern shows up where `mm.getCount() < 2` leads to a MessagingException: the message text sits in an `errstr` local used only once. I return the call result directly and put the string literal inside the `new MessagingException(...)` call.

The exception text and the check order stay exactly as they are. Callers and tests that match on the message will see the same string. The same cleanup applies in other classes that return a value right after storing it, such as `ListPartners`, `Helper` and `ClientServerIO`. This is a pure refactor, so the existing tests should pass unchanged. The one thing worth pinning down is that a multipart with fewer than two parts still throws a MessagingException carrying that same message.